The test suite creates users with a pay password of "123456", which probably no longer matches the pay password the seeded demo account carries. Tests should use the same pay password everywhere, so that a seeded user can change its pay password in the app and still pass every test.

In this file, inviteFriend and aFriendHelpsTheInviterOnce register DEMO and FRIEND through Backend.addUser with login password "abc12345" and pay password "123456". Other tests do the same: the shared signIn in AppDriver, FundTest's PAY constant, and the digits typed at the cashier and on the unbind dialog. A demo user whose pay password differs between tests leaves the flows disagreeing about what "the seeded pay password" is. I also want a test where the seeded demo user gives its pay password as the old one on the modify-pay-password screen. That test only means something if every helper agrees on the value.

So I am making "pay12345" the pay password in every addUser call and every typed entry, including the assertion in SecurityTest on payPassword after a login-password change. The login password "abc12345" stays as it is. I still need to check that the backend's seed data and any pay-password checks, such as length or digits-only, accept "pay12345". The new test should confirm that after the change Backend.account(DEMO) reports "new12345".